Toasts in this screen and many others still go through an old shared toast helper. Some callers use its show method and others use showToast. The team wants one toast utility under the com.calverex.smart.utils package, so that toast behaviour is consistent and the old helper can eventually be dropped.

In AddMeshDialogActivity, the one toast fires when a search comes back with no BLE devices. It calls ToastUtils.showToast(context, "data is empty") from the unnamed package. The same helper is spread across Java and Kotlin screens, fragments, presenters and services. Some of those call ToastUtils.show, for example SecurityModeDelayActivity and SceneFragment. That gives two entry points for the same thing. I'm moving every caller to com.calverex.smart.utils.ToastUtil and its showToast method, rather than keeping ToastUtils as a wrapper, so callers end up with one import and one method name.

Here the change is only the import and the call site. The context and the message text stay the same, and so does the branch taken when searchBles is empty. Other callers pass string resource ids, such as R.string.ty_network_request_fail_dialog_tip and StringRes.ty_del_scene_succ, or nullable strings. So ToastUtil.showToast probably needs overloads for resource ids and null-tolerant strings, and I should confirm that. A quick check should make sure the empty-search path still shows the same message.